When the remote get-deployment-instance-status verb fails, it prints the generic COMMAND_FAILED text. That text does not say which operation failed. A failed status query should print its own status-specific failure message, so users can tell that the status lookup itself went wrong.

Today, in RemoteGetDeploymentInstanceStatusVerb, a zero return code prints nothing extra unless detailStatus is set. In that case the output depends on whether outputFile is null. Any non-zero rc makes the verb print rb.getString("COMMAND_FAILED") to out and then return rc unchanged. The problem is only the wording: the key is shared and generic, so the failure line is not tied to the status query. I will switch this verb to a dedicated GET_STATUS_COMMAND_FAILED key. Editing the shared COMMAND_FAILED text is the wrong fix, because it would change the message for every other verb that probably uses it. The comment about failure output needs the same key name.

The new key must be defined in the resource bundle that rb loads, and in its localized variants if there are any. Otherwise getString throws MissingResourceException at exactly the moment a failure should be reported, and that needs checking. The success path and the returned rc stay as they are. A test should force a non-zero rc, then check that the new message is printed and the same rc is returned. It should also confirm that a zero rc without detail prints nothing extra.